The JPEG pre-upload step depends on an image compression result that returned whole bitmaps plus a path and a success flag. Compression now reports only the original, decoded and output dimensions (each possibly missing), the output file path, and whether the output changed. The step has to build and behave the same against that: keep returning the original data when there is no output file, and keep logging and recording the three sizes in upload stats. A missing size must not crash an upload.

Today the handler calls ImageCompressor.compressForUpload with the file path, quality, the task's shortSide (or inSampleSize) and the scale flag. It reads `path` for the destination and `isSuccess` for the flag. It also reads width and height off `originBitmap`, `decodedBitmap` and `scaledBitmap`, both for the trace log and for the origin_image_* and compress_image_* stats. When the path is null or empty it returns sourceData, and the permit is still released in finally.

Compression now returns a plain result object instead. It holds nullable `originSize`, `decodedSize` and `outputSize` values of type Size, a nullable `outputPath`, a `success` flag and a `changed` flag, and it is reached as an unqualified `compressForUpload`. The handler has to follow. The destination comes from `outputPath`, and the existing null-or-empty early return still covers a missing file. The dimensions come from the sizes through safe calls rather than the `!!` operator. That is because the sizes are optional, and one missing size should not stop an upload that already has an output file. I take the local `isSuccess` from `changed`. The class documents `changed` as whether the EXIF copy changed the output, while `success` is separate. The later check that aborts only for EXIF-carrying suffixes reads this value, so I still need to look at whether `changed` is the field that check expects.

On edge cases: with a null size, `?.width.toString()` writes the string "null" into the stats map and the log prints "nullxnull". That does not crash, but whoever reads origin_image_width or compress_image_width downstream probably needs a look. The other stats, such as the file size, times and destFileName from the output path, are unchanged.

Other callers of the old result fields need the same update. The upload result's toMap and the progress callback now read `success` rather than `isSuccess` from the upload result, and the uploader's review logging moves to buildTraceKey. A test should run the handler with a result that has no output path and check that sourceData comes back. It should run another with all three sizes set and check the four dimension stats. A third should leave the sizes null and check that the handler completes and records "null".